When a new raw sound is played, VoicePlayManager leaves the previous MediaPlayer stopped but never releases it, so native player resources pile up. After releasePlayer(), the manager still holds the released player, which can break later isPlaying() or playMusic() calls. Each replaced player should be released, and playback should work again after a release.

Today the raw-sound path stops the old player and then assigns a fresh MediaPlayer.create(...) result to mediaPlayer. The old instance stays stopped rather than released. The test pins this down, since the first player's shadow is STOPPED after the second sound starts. releasePlayer() calls release() but keeps the reference, so a later isPlaying() call, or whatever playMusic() does with the existing player, probably touches a player in the END state. That throws or misbehaves in a real MediaPlayer. The fix is to call releasePlayer() right before creating the new player, and to null mediaPlayer after release() so that callers that guard on null see no player. I still need to check that every other use of mediaPlayer in the class handles null.

In the test, the first player should now be in END instead of STOPPED once a second raw sound is played. I also want a case where, after playMusic(SONG), I switch that player's shadow to EMULATE invalid-state behaviour so any call on the released player fails. I then call releasePlayer() and assert isPlaying() is false. Then playMusic(SONG) again should give isPlaying() true.